Listeners such as BackgroundImageAnimationListener check their non-null parameters through an unclear helper, d6.b_2.e, which gives no hint of what it does. These checks should read plainly as the standard Kotlin non-null parameter check, using the same form across the listener classes, so readers and maintainers can follow them.

Right now each callback in BackgroundImageAnimationListener (onAnimationStart, onAnimationEnd and onAnimationRepeat) opens by calling d6.b_2.e("animation", animation). Its meaning is unclear from the name. It also takes the label first and the value second, which is the opposite of the usual check. The same call appears in the settings switch listener, the click listeners and the bubble touch listener. A related helper, d6.b_2.a, is used for an equality test in MediaQueueNavigator. I am taking these to be a non-null parameter check and an equality helper, so I will switch each call to Intrinsics.checkNotNullParameter(value, name) and use Intrinsics.areEqual for the equality test.

I will not delete the checks. Keeping them means a null animation probably still fails early, and the parameter name still appears in the message. The argument order flips, so the value goes first and then the name string. Nothing else in onAnimationEnd changes: the bitmap, background colour and animation are set as before. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that d6.b_2 really does the same thing before I rely on it. A test should check that passing null to each callback throws, and that a real animation still swaps the bitmap in onAnimationEnd.